The inbox view contract is still typed against the old observable library and takes a message-details object. The inbox view model exposes coroutine state and event flows, so it cannot implement the contract directly, and Java callers cannot observe it. The contract should speak coroutine flows.

Today ProductListView returns ObservableValue for items and errors and ScanState for loading and selection, and showDetails takes a MessageDetails. InboxViewModel holds MutableStateFlow fields for uiState and uiItemsState, plus channel-backed flows for one-shot events, so these types don't line up. I'm retyping the contract rather than wrapping each flow in an adapter, which would add a second observation model. The replayable items and errors (the errors carrying the whole UiInboxState) become StateFlow, so callers can read the current value synchronously. Loading and selection are channel-backed and must not replay, so they are plain Flow. showDetails takes a ThreadRequest, the request type the view model uses to start observing messages.

The view model then overrides these as functions returning its flows. A Robolectric Java test should call showDetails, then check that deleted messages are left out and the pinned message comes first, followed by the newest. It should also check that refresh marks exactly the shown ids and emits a single NoUpdate.